In the scroll-view screen adapter, the private field that records whether the child layout params have already been scaled is called `flag`. The name says nothing about its purpose, so readers have to trace `onMeasure` to learn what it guards. It should have a self-describing name, with no change in behaviour.

In `GAScreenAdapterScroll.onMeasure`, a boolean field is checked first. When it is false, the method reads the minimum scale from `ScreenUtils`, multiplies each child's layout params and margins by it, and then sets the field to true before calling `super.onMeasure`. The comment above the check already explains that this runs once, so repeated measure passes do not compound the scale, and that views added later stay unscaled. The field itself is named `flag`, which conveys none of that. Renaming it to `scaled` makes the guard read naturally as "if not yet scaled".

This is a pure rename of a private field. The read and the write both live in `onMeasure`, so nothing outside the class can depend on it. The other adapter classes changing with this one probably get the same rename for consistency. No test is needed beyond making sure the class still compiles. Measuring twice should still apply the scale only once.